Turning a relative image path from the server into a full download URL is written out separately in several places: the single head image, the group avatar that shows the first of several paths, and the full-screen zoom dialog. The copies already differ slightly. These callers should share one conversion rule so image URLs are built the same way everywhere.

Today the head-image method in ImageLoader prefixes HTalkApplication.getHttpUrls().URL_QUERYHEADIMAGE onto any non-empty path that contains neither "://" nor "assets". It maps an "assets" path to null so the default head drawable appears. The String[] overload for group avatars takes paths[0] and applies the same prefix rule without the "assets" check. ZoomImgeDialogFragment has a third copy with its own comment. I will move this into one public method on ImageLoader, getDownPathUri, because the fragment has to reach it through ImageLoader.getInstance(). A static helper elsewhere would leave the rule apart from the loader that uses it.

The helper must keep the shared behaviour: null and empty strings pass through unchanged, anything with "://" passes through, and everything else gets the URL_QUERYHEADIMAGE prefix. The "assets" to null mapping stays in the head-image method as an explicit check before the call, so group and zoom behaviour does not change. The fragment then no longer needs its HTalkApplication import. Other callers that build the same URL by hand probably need to be found and switched too. Tests should pin down the relative, absolute, null and empty cases, plus the "assets" head path that resolves to null.